The static members `loadSpriteArray`, `pendingRequest` and `markOverlapping` are moving off `SpriteLoader` onto `Projectile`. Every caller, including the world-select screen in `Realm`, needs to point at the new owner. Until all callers agree, the project will not build and the world list cannot load its flag, arrow and star sprites or paint its frame.

In `Realm`, the world-select code lazily fills `CacheHolder.flagSprites`, `Renderer3.sortArrowSprites` and `BuildChannel.pool` by calling `SpriteLoader.loadSpriteArray` on `GameUiHelper.spriteIndex` with "sl_flags", "sl_arrows" and "sl_stars". Each call is only reached while its field is still null and after the `guard != 154` check. Later, inside a try block, it gets graphics from `Config.canvas` and paints `SpriteLoader.pendingRequest` at 0,0, falling back to `Config.canvas.repaint()` on any exception. Since `loadSpriteArray` and `pendingRequest` now live on `Projectile`, these references break.

The fix is a straight rename at each call site. Argument strings, the integer arguments, the null checks, the guard and the repaint fallback all stay as they are. A compatibility forwarder on `SpriteLoader` would avoid touching callers, but it would leave two names for one piece of state, and `pendingRequest` is assigned in `client` and `StubClient`. A split like that could let readers see a stale or null painter. The same rename runs through `Renderer3`, `ByteBuffer`, `Renderer2`, `NameEntry`, `client` and `StubClient`. Remaining users still need a grep so none is left on the old name. A test should confirm that after client start the world list loads all three sprite groups and paints without error.